Some local names in the KYC form activity no longer describe what they hold, and that makes the code hard to follow. The variable that carries the co-applicant status from shared preferences is called valueOfAadr, as if it held an Aadhaar value, and it is passed under that name into the method that builds the KYC detail array. The helper that turns a document file name into a full loan-image URL has the generic name getValue. These should be renamed so that readers, and later reviewers of the KYC upload and fetch paths, can see what each one is for. Behaviour must not change.

Right now the KYC submit path reads appSharedPreferences.getCoAppStatus() into a local called valueOfAadr. It hands that to getDetailArray, whose parameter has the same name, while building the "data" field of the request next to "ifsc" and "bank_branch_id". The name suggests an Aadhaar number, but the value is the co-app status, so anyone tracing the request payload is misled. I'll rename both the local and the parameter to coAppStatus. The getter stays the same and the order of the accumulate calls stays the same. I'm keeping this to naming, so I won't touch how getDetailArray uses the value.

The public getValue(String name) returns "" for a case-insensitive "null" and otherwise puts the loan image base path in front of the name. getValueFor already exists and handles plain fields such as doc_url and doc_number, so the two names say nothing about how they differ. I'll call it getImageUrl and update its two callers in the fetch loop, for doc_front and doc_back. It is public, so before I rename it I need to search the project for other callers. One of the other activities I'm tidying in the same pass, InformationLoanActivity, calls a getValue of its own, and I'll check that it doesn't actually reach this class's method.

Because this is only renaming, the request body and the parsed KYCBean fields should come out the same. A test should check that getImageUrl returns "" for "null" and also for "NULL", since the comparison ignores case. It should check that any other name gets the base path in front. It should also check that the JSON built for submission still has the same keys and values, with the co-app status passed through unchanged.